Tapping a JPush notification that has no extras crashes the app. `parseUrl` hands null straight to `JSONObject`, which throws. A notification without extras should simply be treated as having no url, just like one whose extras lack a "url" key. The click handler should also compile cleanly against the nullable `topActivity`.

Today `parseUrl(extras: String?)` calls `JSONObject(extras)` directly. Null extras therefore throw, and the comment at the call site says as much. Extras without a "url" key already yield "". Null is the normal case for a notification pushed with no extras, so I want it to take that same "" path instead of crashing. The smallest fix is an elvis early return inside `parseUrl`, `JSONObject(extras ?: return "")`. It keeps the guard where the parsing lives, and callers don't each need a null check. I'll update the KDoc and the call-site comment so both say null gives "", while malformed JSON still throws. I'm deliberately leaving that malformed-JSON behaviour alone here.

Separately, `topActivity` from `getRunningTasks` is nullable, so `className` needs `!!` to compile. The code still indexes `runningTaskInfo[0]` without checking that the list is non-empty, and this change does not address that. A test should pin down that `parseUrl(null)` returns "", that JSON without "url" returns "", and that `parseUrl` returns the "url" value when it is present.